The lap-completion ratio reports wrong values because it divides a normalized position by the track length instead of using the distance covered in the current lap. It should report the fraction of the lap done, capped at 1. Separately, reading a sector's time type should no longer trigger a stray telemetry flag.

Right now getLapCompletedRatio guards on and divides mNormalizedPos by mTrackLength. The comment's own example, 2500 / 5000 giving 0.5, only makes sense if the numerator is a distance in the same units as the track length. A normalized position is probably already a fraction, so dividing it by a track length of thousands gives a tiny number near zero. The field that fits is mLapDistance, so I use it in both the near-zero guard and the division. I keep the 0.01 threshold and the cap at 1. A value past the track length still reads as a full lap, and a zero or tiny track length still returns 0.

getSectorTimeType calls TelemetryHub.getInstance().addFlag(1) on every read. That side effect has no place in a plain getter, so I drop it. Whether anything relied on that flag still needs a look. A test should check that a lap distance of 2500 on a 5000 track gives 0.5, that a distance over the track length gives 1, and that a distance or track length below 0.01 gives 0.